The level-complete effects layer still uses the old short names `Vector` and `Emitter` and the unprefixed `ResHelper` constant for the counter effect. Across the project, classes are moving to the `bb_`-prefixed naming (`bb_std_CVector`, `bb_ParticleManager_CEmitter`, `bb_ResHelper`). This file needs to follow suit so it matches its callers and keeps compiling. Behaviour must stay exactly as it is now.

`LevelCompleteEffects` keeps a list of particle emitters. `addPointsEffect` takes a position and creates an emitter there with the counter effect and a trailing 0. `draw` walks the list and draws each emitter. `update` walks it, advances each emitter by dt, and drops it once its `death` field is nonzero. Other classes are being switched to the prefixed types: `LevelComplete` now returns `bb_std_CVector` from `getLabelPos`, `Fret` builds `bb_ParticleManager_CEmitter`, and `Gryph` iterates over them. So this file's parameter type, its `new` expression, its casts and the `ResHelper.EFFECT_COUNTER` reference all have to use the new names, or the caller passing a `bb_std_CVector` will no longer line up.

This is purely a rename, so I'm keeping the logic untouched. That covers the `init` arguments, the list handling via `objectEnumerator` and `Enumerator3`, and the dead-emitter check. The casts from `nextObject()` must name the new emitter class. Otherwise they would fail at runtime if the list holds the new type. I still need to check that the remaining references to the old names in `update`, and the declared type of `emitters`, are consistent.

A test should confirm three things: a points effect is added at the label position, the emitter is drawn, and it is removed after it dies.